Row and column layout policies are built from opaque fields on x3.h_2 such as h_2.a, h_2.c and h_2.e. A reader cannot tell which arrangement each one means. They should name the standard Compose arrangements directly, so the layouts read clearly and behave exactly as before.

In the speaker row, the measure policy comes from p1_2.a, which takes x3.h_2.a, a CenterVertically alignment and the flag 48. The argument h_2.a says nothing about what it is. From how the same fields are used elsewhere, I take it to be the default horizontal arrangement for a row, Arrangement.Start. By the same pattern h_2.c is probably Arrangement.Top for columns, and h_2.e is probably Arrangement.Center. I want to write androidx.compose.foundation.layout.Arrangement.Start here so the row's intent is plain. I'll leave the other opaque calls (p1_2.a, r5.a_2.c) alone; renaming those is a bigger job.

This only works if every swap is a true equivalent. Pairing each h_2 field with one arrangement in every file keeps that consistent: a rows, c columns, e centered. Wrong mapping would shift spacing without any visible error, so I still need to check h_2's initialisers. A screenshot or layout test of this row should show children placed from the start edge, centered vertically, exactly as they are now.